The theme code has misleading names. The class that builds the color schemes and typography and applies them for the whole app is named as a preview helper. Its light and dark scheme fields are named backwards. The two composable lambda holders are called "enabled" and "disabled", which says nothing about what they render. Please rename these so the code reads correctly, with no change in behavior.

ThemeContentFunction is the restart-scope callback for the theme's content composable. It stores `dark` and `changed`. On invoke it ORs bit 1 into `changed` so the rerun keeps the stored dark value, then calls PreviewHelper.content. Both its constructor and invoke also read LambdaHolder.ENABLED_LAMBDA into an unused local. When the owning class is renamed, this call site has to follow. I am also dropping those dead reads and the import. LambdaHolder probably still gets initialized, because content reads the holder itself.

The scheme swap has to be exact. Today `dark ? LightColors : DarkColors` selects the scheme built with `new ColorScheme(...)` for dark mode. I am exchanging the field names at both assignments and in the ternary, so dark still gets that scheme and light still gets the W_2.e one. MainActivity, LambdaHolder and the content lambda class need matching renames. A test should check that dark=true and dark=false still get the same schemes as before. It should also check that a restart with bit 1 set keeps the stored dark value.